The live player class, and much of the code around it, uses reactive types and operators under short, meaningless names: classes like e_2, c_2, b0_2 and l_2, and methods like q8, i, a, j2, H6, d4 and G5. Reading what a subscription does, or what a public getter returns, means looking each name up. Callers of methods such as getObservableOfLinkType or getDebugPublishSubject face the same problem. Please express this class with the standard RxJava 2 and RxAndroid names throughout, including its public signatures. Behaviour must not change, so timeouts, filtering, de-duplication, backpressure and threading all stay as they are.

Today LPPlayerImpl holds its subscriptions as c_2, its subjects as e_2, and returns b0_2 and l_2 from its getters. The main thread scheduler comes from a_2.c(). Each operator is a one- or two-letter method. The meaning is recoverable from how things are used. The constructor builds five subjects with e_2.q8(), and the release path calls .a() on four of them and on the debug subject. Emission goes through .i(x). The getters return a converted stream with a DROP argument from b_2, a de-duplicated stream via K1, the debug subject itself, or l_2.o2() as an empty stream. Nothing here is broken at runtime, but the names hide intent. Anyone changing timeout or threading behaviour has to decode every chain first.

The fix is to rename the types and calls to what they already behave as. e_2 maps to PublishSubject, and q8() to create(). c_2 maps to Disposable, b0_2 to Observable, and l_2 to Flowable. b_2.DROP becomes BackpressureStrategy.DROP, and a_2.c() becomes AndroidSchedulers.mainThread(). On the operator side, i goes to onNext, a to onComplete, j2 to filter, H6 to timeout, and d4 to observeOn. H5 and G5 go to subscribe, i3 to interval, K1 to distinctUntilChanged, Y6 to toFlowable and o2 to empty. I could add a thin wrapper layer over the old names, but that would just hide them one level deeper. Using the library types directly is clearer and matches what the sibling classes are getting.

One limit on the scope: in subscribeEvents, getObservableOfMediaDefinitions, getObservableOfPlayStream and getObservableOfUserMediaChange return types owned by other classes. If those classes still declare the old types, then renaming d4 and G5 on their results would not compile. So for those three chains I only swap the scheduler argument and leave the chained calls as they are. They can be finished once those sources are converted, which still needs a look. The video size and debug chains are on types this class owns, so those get full names.

This class has to change together with others. getObservableOfPlayAvailable, getObservableOfVideoSizeChange, getDebugPublishSubject, getObservableOfLinkType and getObservableOfCdnLinkType are overrides. Their declarations in StreamSource and BasePlayerManager must move to Flowable, Observable and PublishSubject as well, or the overrides will not match. RtcPlayerBase's observeVideoStatus is moving to Flowable.empty() in the same pass, and ChatPresenter and DocumentPresenter get the same treatment. Any callers that stored the old types in locals will need their declarations updated too.

The edge cases are about keeping semantics exact. The subscribe-wait chain keeps its order: filter by isSameUser, then a 5-second timeout, then observeOn the main thread. That way a missing reply still reaches onSubscribeError for the right user. The previous wait is still disposed first. The loss-rate timer keeps its 1-second interval and its dispose-before-restart guard. getObservableOfVideoSizeChange keeps distinctUntilChanged, which relies on ScoreEntry equality. The link type flowables keep DROP, so slow consumers lose values rather than buffer them. In release, the order of dispose and onComplete calls stays the same, so debugSubscription is disposed before debugPublishSubject completes. The debug subject is still created inside subscribeEvents and assigned in the same expression, so getDebugPublishSubject can return null before that runs, just as it can now.

A test should check the following. A PlayStreamMessage for another user does not trigger playback. No reply within 5 seconds calls onSubscribeError. Two identical video sizes in a row produce one emission. Link type changes pushed through the subject reach a Flowable subscriber. getObservableOfPlayAvailable completes with no items. After release, the subjects completed there are complete and later subscribers get only completion.